When a link with a search parameter is tapped in the web view, everything after the marker becomes the search term, trailing parameters included. A link with extra query parameters after the search therefore searches for junk. The search screen should receive only the search value itself.

The link handler splits the URL on "search=" (one branch of the split is not visible here), takes the second element, and passes it to GlobalSearchFragment under "searchItem". Because nothing ends the value, any "&foo=bar" that follows ends up in the term. A URL that ends at the marker has no second element, and the surrounding catch swallows that link. I am leaving that behaviour alone.

The smallest fix is to cut the value at the first '&' when there is one and keep it whole otherwise. I could parse the URL properly with Uri.getQueryParameter. That would decode the value, though, and if the search screen also decodes it, decoding here would decode twice. Cutting the string keeps it encoded. I should confirm that the search screen really does the decoding. A '#' fragment would still end up in the term.

Tests should check a value followed by other parameters, a value at the end of the URL, and an encoded value that passes through unchanged.